When user data is dumped with cleaning turned on, logins still come through in plain text. The user table hides emails and password hashes, but "alice" is still there. Review dumps meant for sharing are worse: they can still carry logins, review titles, changelist comments, file paths, comment texts and the uploaded file content. Cleaned dumps should stand in for each login with a neutral name tied to the user's id, such as "User" plus the id. A cleaned review dump should hold none of the review's names, paths, texts or file content. This matters because such dumps go to people outside the team for diagnosis.

Today the test for a cleaned user dump asserts that user.json still contains "alice". It only checks that the email and the password hash are gone. So the current cleaning leaves the login alone on purpose. The login is the most identifying field left, and a review dump carries it again in authors, participants and changelist metadata. I want the cleaned login to become "User" followed by the user's id. It stays unique and stable, so references within the dump still line up, and it reveals nothing. I'll flip the existing assertion to expect "User" + alice.getId() and to forbid "alice".

For reviews, I need one end-to-end check rather than one per field. The fixture is a user, a review titled "Parser rework", and a changelist with comment "tidy the parser" and author "alice". It adds a version at "src/secret/Parser.java" with local path "/home/alice/Parser.java" and content "int parserState;". A comment "Rename the state" sits on line 1. I call dumpReview with both boolean options set to true, which I take to be the cleaning switches. Then I join every entry of the package and assert that none of the given strings appear. Searching the whole package catches leaks in any table or in stored file content, not just the one I expect. "secret/Parser" covers only the SCM path; the local path does not contain it. "parserState" proves that file bodies are replaced, not merely renamed.

One edge case: "alice" also appears inside the local path and the email, so a single substring check covers several fields. The replacement names must not reintroduce any of the given words. On the production side, the cleaning in DataPackageUtils probably needs work for logins, titles, comments, paths and content. The exact set still needs a look.